When copying the bundled main database out of its split assets breaks off partway, for example because one piece can't be read, a truncated file is left in the databases directory. The next start then opens that broken file as the database instead of copying again. A failed copy should leave no file behind, so the next start redoes it in full.

The copy opens a FileOutputStream on dbDir + dbName and then appends the asset pieces numbered 101 through 103, each appended to assetPrefix after a dot. If opening or reading a piece throws an IOException, the exception escapes with the output stream still open and a partial file on disk. A later existence check then probably takes that file for a finished database. The SD-card copies and the city database already get this treatment, and the main database should behave the same way.

I'll wrap the loop in a try. On IOException I close the current input stream if there is one, close the output stream, delete the file at outFileName and rethrow, so callers still see the failure. I rethrow rather than swallow the error so that a missing asset still surfaces. The outer stream close moves into the success path. The test should make checkAndCopy fail with a context that has no assets and expect an IOException. Then a real context's checkAndCopy must produce yundian_new.db with sh_menu rows.